On the search result screen, if I search again in place and only then open a tab I had not visited yet, that tab still shows results for the original term instead of the new one. Every tab should reflect the keyword I last searched for.

When the user submits a new term in et_search_result, SearchResultActivity finds the existing tab fragments through the support fragment manager and pushes the new keyword into them. The manager also holds Glide's own fragment, so each tab is matched by its position in fragmentList. That only reaches fragments that have already been created. A tab the user has never opened is built later from its arguments, and those arguments still carry the original "searchParmars" term as "param2". So a lazily created tab searches the stale word.

The smallest fix is to write contentStr into each fragment's arguments under "param2" before the existing update loop. Created tabs are still refreshed directly, and uncreated ones start from the new keyword. I also update the class doc. The test logs in, searches "时间", searches again for "经理", and then checks every tab. 师生 is opened only after the second search and should show 张蕾.